The completion screen fragment, CompletionFragment2, works, but its code is hard to read and maintain. Names are unclear or misspelled: the native ad loader is called nativeAd2, the animator listener class is CanceOnEndAnimatorListener, and locals like ml and ldIcon say nothing. There is also a leftover unused argument read, a redundant view cast, and a needless conversion chain when showing the cleaned size. I want this fragment tidied so names say what things are and dead or redundant code is gone, with no change to what users see or to how ads, animation and closing behave.

The fragment loads two ads when it is set up. An interstitial goes into interstitialAd, and a second AdLoader for native content goes into nativeAd2, which is then prepared and asked to loadNative with nativeId. That second loader is released again on teardown next to interstitialAd. A separate nativeAd field holds the loaded native ad itself, so nativeAd and nativeAd2 sit side by side and read as if they were the same kind of thing. Renaming the loader to nativeAdLoader makes the split clear. It is a public var, so I still need to check the rest of the module for any reference to the old name. I am told no other file changes, which suggests there is none, but I want to confirm it before relying on it.

The listener class that unlocks closing when the Lottie animation ends is named CanceOnEndAnimatorListener. That looks like a typo, and it hides the purpose the comment inside it describes. I am renaming it to CanCloseOnEndAnimatorListener and passing a new instance straight to addAnimatorListener, which removes the temporary animationListener variable. The class is internal, so something else in the module could construct it, and that also needs a search. Its body stays as it is, including the fallback that lets the user close directly when there is no interstitial or show returns null.

Several bits of local noise can go. In the MotionLayout branch the view is already smart-cast after the `view !is MotionLayout` check, so the ml alias adds nothing. I can assign motionLayout and set the transition listener on view directly. The `as ImageView` on findViewById for closeButton is redundant, because the generic call can infer the type from the closeButton property. The sssd local reads the completion_data_extras parcelable and never uses it. Reading a parcelable has no side effect I depend on, so dropping it is safe. ldIcon becomes adIcon to match the adIconView it feeds.

The one line that touches runtime types is the case-1 branch that writes the cleaned size into tvFinishCleanSize. Today it calls formatFileSize(enumeratedValue.toLong()).toString(). Passing enumeratedValue straight in only compiles if it is already a Long, or if some formatFileSize overload takes its type. Dropping toString needs the result to be a String or another CharSequence the text setter accepts. I believe both hold, but I will check the declared type of enumeratedValue and the signature of formatFileSize. A silently different overload could change the formatting, and that is exactly the kind of behaviour change this cleanup must not bring in.

I am deliberately not touching the logic. The `!!` on interstitialId and nativeId, the empty "Do nothing" branch, and the loading order all stay as they are. Reworking those is tempting, but it would mix behaviour changes into a pure rename pass and make a review harder. The stray blank lines around the removed read are cosmetic, and I am leaving them alone.

Since behaviour should be the same, a test should pin down what users observe. The close button starts disabled and becomes enabled after the animation ends when no interstitial is shown. In mode 1, tvFinishCleanSize shows the same formatted string for a given enumeratedValue as it did before. Teardown still releases both loaders and cancels the animation. A build of the whole module also confirms that nothing else referenced the renamed field or class.